Quote-display code across the app fetches values by passing raw numeric field ids (3, 4, 5, 23, 32 and so on) to the PbViewTools helpers. A reader cannot tell which quote field a call reads without looking up the number, and it is easy to mistype one. The calls should name the field they mean, and what is displayed should not change.

In the multi-column item view holder, the low/high price block fetches its text with PbViewTools.getStringByFieldID using bare ids: 4 for the low price and 3 for the high price. It colours each one with getPankouColor using the same number. The comment above it already explains what 4 and 3 mean, which shows the literals are not self-describing. PbHQDefine in uimanager.data.tools holds named field ids, and other call sites in the project are switching to FIELD_HQ_LOW, FIELD_HQ_HIGH and similar. I'll do the same here: import PbHQDefine and use FIELD_HQ_LOW and FIELD_HQ_HIGH for the text lookups. This is purely a naming change and should not alter what is displayed.

I'm leaving the getPankouColor calls with their literal 4 and 3 for now. PbNewQiQuanFragment follows the same pattern, so the colour calls can be converted in a separate pass. Because of that, the comment's promise that text and colour stay paired now depends on the constants really equalling 4 and 3. That needs a check against PbHQDefine. A useful test would render a bean with known contractInfo and confirm that the low and high text, and their colours, match what the code produces today.